The SDK's Robolectric tests each carry their own copy of the same setup: building a host activity, calling SolmeRaSdk.init with an anonymous init callback, waiting for it, and filtering the collector's events by name. The analytics test is one of them, and the shared game helper the other tests are moving to is meant to replace this boilerplate. I want the analytics test to use that shared game and a by-name lookup on the collector, so every test starts the SDK the same way. Setup changes then happen in one place, and this file only says what it checks about analytics.

Today AnalyticsTest has a @Before that builds a bare Activity through Robolectric and then calls a static initSdk. That method touches PlatformServer.shared(), calls SolmeRaSdk.init with an anonymous KyInitCallBack that sets a flag on success and ignores failure, and waits on the flag with Await.until. A static helper, posted(event), streams over CollectorArea.events() and keeps the entries whose "event" field matches. lastProps, the activation test, the heartbeat test, the fb_tutorial check and the apperror wait all go through posted. The uncaught-exception test calls initSdk a second time, after it installs its own default handler.

ShareAndProtocolTest and SdkInitTest repeat much of this: their own activity, their own init callbacks and their own result lists. The testsupport Game class now acts as the callback for every SDK call, records what it is told, and owns a Host activity that forwards onActivityResult to the SDK. Analytics should use it too instead of keeping a third copy. So the activity field becomes a Game, and every place that passed the raw activity to sendGameEvent or sendFBGameEvent passes game.activity instead.

The other tests use Game.start(), which leaves init to each test because they assert on its outcome. Analytics needs the SDK ready before every test, as the old @Before ensured, since lastProps("activation") and the heartbeat counts depend on it. So I construct it with new Game(). I expect the constructor to build the host and run init to completion, but I need to confirm that in Game before relying on it. If it does not, the activation and heartbeat tests would wait for events that never arrive. For the crash test I call game.init() again after setting the default handler, so the SDK chains the test's handler as its previous one. Game.init() returns a result string, and I can ignore it there, as the old code ignored failure.

For filtering, I would rather have a name-taking overload on CollectorArea than keep a private posted helper in each test. The stub collector is where events are stored, and other tests probably want the same lookup. I drop posted and use CollectorArea.events(name) everywhere. Once this file stops referencing it, the Collectors import goes too, along with the imports for Activity, Before, Robolectric, PlatformServer and KyInitCallBack.

Edge cases to keep: lastProps must still wait until at least one matching event exists before it reads the last one, since events reach the collector asynchronously. The heartbeat test captures the count before advancing the main looper by five minutes and waits for it to grow, twice. That only works if the lookup returns a fresh list on each call, not a snapshot taken once, so the overload must query each time. The fb_tutorial assertion that nothing of that name is posted depends on the overload matching names exactly.

What the tests should still pin down is unchanged. Activation carries the device id from DanaSdk, the bundle id and "_appver". A heartbeat arrives every five minutes. Game events keep their properties, and the Facebook-only event goes to AppEventsLogger and not to the collector. An uncaught IllegalStateException posts an apperror whose type reads "java.lang.IllegalStateException: boom" and still reaches the handler that was installed before init.